Once the chat message list screen is opened, its listener for new messages stays registered with the chat client after the screen closes. Each visit adds another one, so screens that are already gone keep reacting to incoming messages and stay held in memory. Closing the screen should make it stop listening.

Right now receiveNewMsg builds an EMMessageListener as a local variable and hands it to EMClient.getInstance().chatManager().addMessageListener. Nothing ever unregisters it. The chat manager is a process-wide singleton, so the anonymous listener, and through it the activity, outlives the screen. Every time ChatMsgListActivity is opened, one more listener piles up. Because the listener is a local, there is no reference left to pass to removeMessageListener. So I'll promote it to a field and remove it in onDestroy before calling super.onDestroy(). That pairs registration with the activity's lifetime. Unregistering in onPause or onStop would also work, but then the listener would need to be registered again on resume, and the registration happens in receiveNewMsg, which probably runs only once during setup.

A test should open the list from the profile page and count the chat manager's listeners beforehand. It should still see incoming messages show up, then drive the activity through pause, stop and destroy and check that the listener count is back to where it started.